In the notebook task's insert and update branches, the local variables for the access token and activity code are named with trailing digits (accessToken1, activityCode1, accessToken2, activityCode2). A reader cannot tell from the name which operation a value belongs to, and the numbering looks like leftover scaffolding. The same pattern shows up in sibling classes. I want descriptive names that say which operation each value serves, so the code is easier to read and review. Behavior must not change at all.

Right now the insert case builds an Office365NotebookSaveContract, looks up the activity code from the "ActivityID" in mValues, and fetches an access token only when Office365Utils.isValidOffice365EntryType accepts that code. Otherwise the token stays an empty string. It then puts the token under "AccessToken" and calls mHandler.startInsert. The update case does the same thing and ends in startUpdate. The only reason the two sets of locals carry the suffixes 1 and 2 is to tell them apart within the one method. That naming says nothing about their purpose.

I'm renaming them to insertAccessToken and insertActivityCode, and updateAccessToken and updateActivityCode. That keeps the names distinct and says which branch each belongs to. Another option would be to wrap each case in its own braces so both branches could use plain accessToken and activityCode. That would touch the switch structure, though. A third option is to pull the shared token logic into a helper, but that is a larger refactor than a naming cleanup calls for. The sibling share task uses the same numbered pattern in its insert branch, so I'll give it the same insert-prefixed names to keep the two classes consistent. Other cleanups going in at the same time, such as the Permission getter names, have callers elsewhere, and those callers still need checking.

Nothing observable changes. The same key and the same possibly-empty token go to the provider, and the same handler calls run with the same tokens and URIs. The existing comments about values carrying ActivityID and the token possibly being empty or null stay as they are. A test should confirm that an insert and an update with a valid entry type still put the acquired token under "AccessToken", and that an invalid type still puts an empty string there.